The main screen of the remote-control client has three problems. First, after a refresh fails, the periodic status refresh stops for good, even though later refreshes would succeed. Second, the refresh keeps rescheduling itself after the screen is closed. Third, adding links reports success no matter what the server does. The "N links added" message counts links the server refused, and a link's Add button is disabled even when adding it failed. Users need refreshing to recover from errors and need accurate feedback on which links were actually added.

Right now the refresh task sets timerRunning to true so refreshes cannot overlap. The comment says the flag is cleared either in a catch or at the end of a successful onPostExecute. When lastError is set, though, onPostExecute only hides pg_loading and calls showError. The flag stays true, and every later tick skips the work behind the `if (!timerRunning)` guard. The fix is to clear timerRunning in the error branch too, and to update the comment so it says the flag is reset at the end of onPostExecute in both cases. The only public onDestroy takes a Bundle, so it never overrides the lifecycle method and nothing stops mHandler from reposting mUpdateTimeTask. I'll override the real onDestroy(), call super, and remove those callbacks. I'll guard with a null check on mHandler in case the screen is torn down before the handler exists.

addLinks currently swallows every exception and returns void, so callers cannot tell failure from success. The add-links dialog increments nbLinks before calling it. I'll make addLinks return a boolean: true after api.addLinks succeeds, false in the catch. The dialog will count only the true results. This is simpler than making callers handle an exception, and it keeps the quiet failure path.

The links list adapter also calls addLinks, so it has to change as well. It should disable the Add button only when the add succeeded. Because rows are recycled, it should also reset the button to enabled when it binds a row; otherwise a disabled state carries over to a different link. Tests should cover three things. A link typed in while the server is down should give "0 links added". A failed action during an in-flight refresh should not block later refreshes. After the screen is destroyed, the main looper should have no scheduled task left.